The profile screens still take their layout and string resource IDs from the separate `resources.LayoutIds` and `resources.StringIds` holder classes. The rest of the app is moving to the standard generated `R` class of the `com.tormelix.androidott` package. This change covers the change-profile fragment, where the holder classes supply the fragment's layout and the header title strings (choose-profile and profiles). It should use `R.layout` and `R.string` directly. Behaviour on screen must stay exactly the same. Keeping two ways of naming the same resources makes lookups inconsistent and brittle, and that is confusing.

Right now `ChangeProfileFragment.onCreateView` inflates its view through `LayoutIds.fragment_change_profile`. In `onViewCreated`, the header title goes through `TrackingHelper.getOverrideText` with the keys "ACCOUNT_OPTIONS_CHOOSE_PROFILE" or "ACCOUNT_OPTIONS_PROFILES", depending on `authScreen`, and the fallback IDs come from `StringIds`. These are the file's only uses of `resources.LayoutIds` and `resources.StringIds`, so I switch them to `R.layout.fragment_change_profile`, `R.string.ACCOUNT_OPTIONS_CHOOSE_PROFILE` and `R.string.ACCOUNT_OPTIONS_PROFILES`. Then I can drop both imports and add `com.tormelix.androidott.R`. The override-key strings stay unchanged, so server-side text overrides still match.

I am keeping this migration narrow. The fragment also uses `app.resources.Colors`, `Drawables`, `Integers`, `ScreenWidthFlags` and `ViewIds`, for example `ViewIds.personalDataHeader` in `onCreateView`. Those come from another package, and I am leaving them alone here, even though the profile-switch fragment is also moving to `R.id` and `R.integer`. Moving them too would widen the change and raise more risk of ID mismatches. That can happen in a later step. The sibling fragments in this package, the account-devices and PIN fragments, are getting the same layout and string treatment so the package stays consistent.

The main risk is that `R` does not declare every name the holder classes did. The layout `fragment_change_profile` and both string names need to exist as resources with exactly those identifiers, or compilation will fail. I should still check that no other code in this file needs the removed imports. There is little logic to test. A fragment test should inflate the view with `authScreen` both true and false and assert that the header title matches the matching `R.string` value when no override applies. That confirms the IDs resolve to the same text as before.